When a user account is deleted or locked through the security service, the user's existing client sessions on the communication server stay open and keep working. Those sessions should end at once, with a log entry that names who requested the disconnect and why. Otherwise a removed or locked account can keep acting on the storage facility until it disconnects by itself.

Right now the communication server starts its listener and reply threads and registers itself as an event forwarder, but nothing lets the security side reach into the live sessions. The connections map holds one NIClientConnection per client, and each one carries an NIAuthorizationInfo with the user name. The security code can change an account, but it has no handle on those connections. So I want the server to hand a callback to NISecurityUtil when it starts. Going that way keeps the security package from depending on the communication classes. The callback walks connections, compares getUserName() case-insensitively, logs the token, the requester and the reason, and closes each client that matches. It returns 0.

I need to look at a few things. First, close() may remove the entry from connections while I am iterating, which could throw a concurrent modification error. Second, a client that has not yet authenticated may have a null authorization info or user name. Third, NISecurityUtil needs the functional interface and setter. A test should show that only the named user's sessions close, in either letter case, and that other users' sessions stay open.